During registration, when the department step moves on by itself with the first listed entry, that entry's id is forwarded to the next screen but never recorded on the user being registered. The final registration can then go out without it, so the automatic path should record the id just as a manual pick would.

In RegisterDepartActivity, one branch, probably the one taken when the list holds a single entry, takes the first ItemInfo from departList. It puts that entry's id into the intent as "zhuanyeId" and starts RegisterZhuanyeActivity. The id goes only into that extra. The temporary user that MyApplication keeps through getTempUser() is not updated, so whatever builds the registration request from that object gets no value for this level. I plan to write the id onto the temp user right before starting the next activity. I am keeping the extra, because RegisterZhuanyeActivity probably still reads it.

The setter I am using is setZipCode. Its name is unclear for an organisation id, so I still need to check that the manual selection path and the submit code use the same field. This needs an import of MyApplication. get(0) assumes the list is not empty, and the branch condition has to guarantee that. A Robolectric test against the stub server should pin this down. It would serve a department list with a single entry, step through the screen, and assert that the started intent carries the id and that getTempUser() returns that same id.